In PayPassWordActivity_ViewBinding, the stored reference to the login button is named with a bare number (view2131296590), and the click callback's parameter is p0. A reader cannot tell which view the field holds or what the parameter means without checking resource ids. The names should say what they refer to, matching the other activity bindings being tidied the same way. Behaviour must not change.

Right now the binding looks up R.id.login_bt once with Utils.findRequiredView and stores it in a field named view2131296590. It casts that view to Button for target.loginBt and attaches a DebouncingOnClickListener whose doClick(View p0) forwards to target.onClick(p0). In unbind it clears the listener and nulls the field. The logic is sound. The trouble is that the numeric name hides which view it is, and p0 says nothing. I'll rename the field to loginBtView, following the resource id and the loginBt field, and the parameter to clicked. The other bindings getting the same treatment (PermissionActivity, OfflineStoreActivity, SettingActivity, NewPhoneActivity) use the same naming pattern, so this file should match them. NewPhoneActivity also ends up with a loginBtView field, which is fine because each field is private to its own class.

This is purely a rename. The lookup, the cast to Button, the debouncing, the call to target.onClick and the unbind cleanup all stay the same. The one edge case is missing a reference. The field is used in bind, in the listener setup and twice in unbind, and any spot left behind fails to compile. A compile failure there is a safeguard, not a silent bug. Because nothing changes at runtime, the existing binding behaviour is what a test should confirm. Clicking login_bt should still reach onClick with that view, and after unbind the button should have no listener.